The bar tab's send button on the main screen opens the post screen but does not hand it the bar-post mode the way the bar list's own send button does. Both buttons should open the post screen as a bar post, so a post sent from either lands on top of the bar list.

Today SendBarClickListener puts the int 2 under CONF_KEY_POST_VIEW_TYPE and starts SendBarActivity with request code 38. The comment there admits that the same key carries the String "1" in the search listeners, so the key is overloaded across screens. The bar list's own send buttons pass the mode under tag_type. SendBarActivity probably reads the mode from there, which would leave the tab's button with no usable mode. I still need to confirm that in SendBarActivity. I could teach the post screen to read both keys, but that spreads the overloaded key further. Instead I am passing 2 under tag_type, matching the list's buttons and leaving the search listeners alone. Request code 38 stays, since SendAppointmentClickListener shares it.

The test should drive both paths in one flow. First the tab's send button, by touch down and up on the add icon's move button. Then the list's questionList_noresult_search_button. Each text gets sent through SendBarActivity and its result fed back to the main screen. Each time, the check is that the new text is the first item in the BarListView.